The Room2 job tests each declare their own Robolectric runner. Some of them also clean up after themselves (closing Room2 and RoomScreens, resetting RoomJobs), and others do no cleanup at all. State can therefore leak from one test into the next. Every job test should run the same way and start clean.

Today VoiceEffectsJobTest, like ShareRoomJobTest, ReportRoomJobTest and the rest, carries its own @RunWith(RobolectricTestRunner::class). Only a few tests, RoomRocketJobTest and FavouriteRoomJobTest, add an @After that calls Room2.close(), RoomScreens.close() and RoomJobs.reset(). The others, including the voice effects test, leave open rooms, screens and the signed-in user behind. That can make later tests depend on the order they run in. Copying the @After into every class would work, but it is the kind of duplication that drifts again. So I want one open base class, Room2Test, that holds the runner annotation and the teardown, and every job test extends it.

For this file the change is to drop the RunWith and RobolectricTestRunner imports and extend Room2Test(). The private pick helper and the test bodies stay as they are. Room2Test has to exist with @RunWith, which JUnit picks up from the superclass, and with the @After cleanup. The rocket and favourite tests lose their own @After so the cleanup does not run twice. A check worth making is that running the whole suite in any order gives the same results.